Every list adapter has to cast the result of the view holder's view lookup to the widget type, as in `(ImageView) holder.obtainView(...)`. That is noisy, repeated boilerplate across many adapters. Lookups should give back the declared widget type directly, with no cast at the call site, and rows should bind exactly as before.

Here the adapter's getView looks up four views, `img_header`, `tv_nick`, `tv_time` and `ccv_num`, and casts each to ImageView, TextView or CircleView. That probably means obtainView returns a plain View today. Other adapters repeat the same pattern. I want obtainView to be generic over the view type so that the assignment target decides the type and the caller's cast can go. The other option is typed helpers per widget, such as one for TextView and one for ImageView. That would multiply methods and still not cover custom widgets like CircleView or NoscrollGridView, so one generic method is better.

The unchecked cast moves into the holder. A mismatched id or type still fails with a ClassCastException at the assignment, as it does now. I still need to check any call whose result is not assigned to a typed variable, where inference could pick View or Object. The `(CustomerMsg) getItem(position)` cast stays, since it has nothing to do with the holder. The same cleanup applies to the other adapters, such as the shopping cart, goods list, detail image and condition popup adapters. A test should confirm that a recycled row still binds header, nick, time and badge. It should also confirm that a zero count hides the badge and any other count shows that number.